The face analyzer configures its ML Kit detector through an opaque helper call, `V7.d_2(2, 1, 1, 1.0f)`, so nobody can tell which landmark, contour, classification or minimum-face-size settings are in use. The detector should be configured readably through ML Kit's public options API, keeping the same settings.

In its init block, FaceImageAnalyzer builds its detector options by calling `V7.d_2` with the positional arguments 2, 1, 1 and 1.0f. It passes the result to `FaceDetection.getClient` and logs it. What the helper does with each argument is unclear from the call site. I read the values as landmark mode 2, contour mode 1, classification mode 1 and a minimum face size of 1.0f. That mapping is my inference and still needs checking against what `V7.d_2` actually sets. Otherwise the detector's behaviour could quietly change.

I'll build the options directly with `FaceDetectorOptions.Builder`, calling each setter explicitly, and import that class. This is better than renaming or wrapping the helper, because the public builder is self-documenting. Using the named mode constants would read better still, but keeping the raw integers makes equivalence easy to check. `V7` may become unused, and its import could go, which needs a look. A test should confirm that the built options match the ones the helper produced, for example by comparing the logged options output.